In the image quiz, pausing the app (for example switching away and coming back) kills the question timer for the rest of the current question, so the countdown and automatic advance stop working until the next question. Separately, leaving the screen can leave a running timer, a loading task or an open loading dialog behind, and a late timer tick can try to advance a quiz that is no longer shown. Pausing should hold the quiz, and leaving should clean up properly.

Right now onPause cancels the Timer outright. Because a cancelled java.util.Timer cannot be rescheduled and only showQuestion creates a new one, the ticks stay dead for the rest of that question after a pause. Instead, onPause should only set timerPaused = true. The tick logic probably already honours that flag, since the pause/resume button uses the same mechanism, and resume handling presumably clears it again. That needs a look. Real teardown belongs in onDestroyView. There I cancel the timer, cancel loadTask, and dismiss loadingDialog if it is showing, so nothing outlives the view.

Since onPause no longer cancels, showQuestion has to cancel any existing timer before creating a new one. Otherwise two timers could tick at the same time. I am also updating the comment there, which still names onPause. The reset block in showQuestion, where correctCount and clickCount are reset, should also set skipAllowed = true, so every question starts with skipping available. As a last guard, the TimerTask's run returns early when the fragment is no longer added, so a tick that is already queued cannot call advanceQuestion on a detached fragment. Tests should check three things. Ticks continue after a pause and resume within one question. Only one timer is active per question. No advance happens after the view is destroyed.